Downloads started from the sniff video screen, and from the other download screens, build their target directory from different StoragePaths base-path methods: getRootDir, getRootPath, getStorageRoot, getDownloadRoot. All downloads should go under one consistent storage location, so saved files end up where users expect.

Right now SniffVideoFragment hands Aria a file path that starts with StoragePaths.getRootDir(). The path then continues with decrypted separators, the app-name string resource 2131820599, a SimpleDateFormat timestamp, and a suffix. The other download call sites start from several base methods: getRootDir in the image fragment, getRootPath in the audio fragment, getStorageRoot in the click listeners, getDownloadRoot in SearchPictureActivity. So there is no single base path for downloads. I am settling on StoragePaths.getExternalStoragePath() as the one base and pointing every call site at it. Keeping one of the older names would leave that helper's meaning unclear next to the others.

Only the prefix changes. The rest of the path expression, the extend field and the Snackbar flow stay the same. I need to confirm getExternalStoragePath exists on StoragePaths and returns a path whose joining with the following separator is correct. SearchPictureActivity is also moving to getPathFromUri and the theme.ThemeColors import, so the project has to compile as a whole. A test should check that a video download's file path begins with the external storage path.